Each time the locale bundle is loaded for a different locale, a new class loader opens the locales jar and is never released. Switching locales repeatedly leaks open jar handles and cached bundles. The old loader should be released when a new bundle replaces it.

Today loadLocaleBundle builds an anonymous URLClassLoader inline in the getBundle call whenever the locale changes and the locales jar exists. Nothing keeps a reference to that loader, so it can never be closed. Its jar file stays open, and ResourceBundle's cache keeps entries keyed to it. I'll keep the current loader in a static field. After the new bundle loads successfully and loadedLocale is updated, I swap the field, clear the ResourceBundle cache for the old loader, and close the old one.

The order matters. If getBundle throws, the old loader and bundle stay in place, and the exception reaches the existing catch and Logger. Closing the old loader before the swap would break the bundle still in use. The first load has no old loader, hence the null check. A test should switch locales several times. It should check that bundle lookups still work after each switch and that the previous loader gets closed.